The home tab ignores part of what the menu's home node sends. A custom background image URL never reaches the home page, so it always shows the app's own image. The home page also can't tell whether a "pullModule" second level exists. Component bar items also arrive without their name and position. The home page should honour all of this so the server can configure it.

Right now the converter walks homeMenu.combinedComponentList and builds one BarItem per component. Each item gets only the comCode as key and the app actions. It drops comName and position, even though the home layout needs position to split the fixed top area from the scrolling column. The menu bean is gaining backgroundImageUrl, but nothing carries it onward. MainHomeComponentsParentLayout reads "background_image_url" from AppSession preferences and falls back to the local drawable when the value is empty. So the natural hand-off is to write it to that store while converting. I'll also copy name and position onto each item.

For the second level, I'll scan the built group for a "pullModule" key and store the result as "schedule_has_pull_module". The key check is null-safe because I compare with code.equals(item.key). If the URL is missing, putString with null removes the key, and the layout's empty check should keep the default image. I should check that "schedule_has_pull_module" is the key the home page actually reads. A test should confirm that a visitor reaching the home page gets the components laid out, and that both preferences are written.